The in-app update helper and notification handler definitions in the DI factory import and destructure their activity parameter as an unclear type, `I_2`. Callers pass a FragmentActivity, so the factory should declare that real type. This keeps those definitions readable and lets them resolve correctly.

In DefinitionFactory2, cases 10 and 27 take the first value from parametersOf by destructuring it into `activity: I_2`. They build InAppUpdateHelperImpl and NotificationHandlerImpl from that activity and pull the remaining dependencies from the scope. `I_2` is imported from androidx.fragment.app, but the name is unclear and tells readers nothing. The case 10 comment also says "an I_2", which obscures the contract: the caller must pass the activity first, and destructuring throws if it is missing or of the wrong type. The type these helpers need is FragmentActivity, so I import that and declare it in both destructurings. I also reword the case 10 comment so it names FragmentActivity.

I keep the destructuring form rather than switching to `params.get()`, which other definition classes use for LifecycleOwner. The destructuring already states the positional contract, and both cases share it. The part that still needs a look is whether the constructors of InAppUpdateHelperImpl and NotificationHandlerImpl accept FragmentActivity, and whether any call site passes something else. A test should resolve both definitions with a FragmentActivity in parametersOf and get an instance. It should also check that resolution throws when the parameter is missing.